The settings screen crashes and misreports device state. Opening the hand, direction or mount-position options overflows the stack as soon as an option list asks for its context. The "estimated battery" line shows the device's RSSI offset instead of its battery level. The fragment also no longer builds, because it still refers to the old settings, attempt, image-loader and API-callback types that the rest of the project has moved away from. The settings screen should open reliably, show the real battery estimate and build against the project's current types.

Right now each of the three option adapters in SettingsFragment (hand, direction, position) is an anonymous class that overrides getContext() with the body `return getContext();`. Inside the anonymous class, that unqualified call resolves to the adapter's own method, not the fragment's. So the first time the adapter asks for its context, the method calls itself until the stack overflows. This is the crash, and the same mistake appears in all three adapters.

The fix I want is to qualify the call as SettingsFragment.this.getContext(), so it reaches the Fragment's context. I could instead capture a Context in a field, or pass one into the adapter's constructor. But a captured context can go stale across fragment re-attachment, and changing the constructor would touch OptionAdapter and possibly its other callers. Qualifying the call is the smallest change and keeps the adapter asking the fragment live. One edge case remains: Fragment.getContext() returns null when the fragment is detached. Whatever OptionAdapter does with the context still needs a look to see whether it tolerates null, although the recursion itself goes away either way.

The battery label has a separate bug. estBatteryPer is filled from MantisDevice.getCurrent().getRssiOffset(), so the "estimated_battery" string shows a signal-strength number. I will read getBattery() instead and keep the existing rule: a negative value hides the label, and zero or more is formatted and shown. I should confirm that getBattery() really uses a negative value to mean "unknown". Otherwise an unknown level could show up as a real percentage. The comment next to it needs the method name updated too.

The build failures come from the surrounding renames. Settings is now AppSettings, and I have to change every call site here: the feedback report, the mount, hand and direction readers and setters, the serial number, and the light-theme check for the placeholder picture. Attempt is now Session in setActiveSession, which has to match the interface it overrides. The other fragments are making the same Attempt-to-Session and BaseShot-to-Shot change. Image loading moves from app.postprocess.ImageLoader to the Universal Image Loader's ImageLoader, so load(url, view) becomes displayImage(url, view) in both the account-bound path and the profile refresh path. PhotoGalleryFragment is moving to the same library, which is why I am aligning with it rather than keeping a local wrapper. That library has to be initialised before getInstance() is used, and I still need to check where that happens. The manage-token request now takes an ApiCallback.Listener whose method is onResponse. The check inside it stays as it is: it tests only whether the "success" key is present.

What does not change: the position index mapping (bottom 0, top 1, left 2, otherwise 3), the right-handed-means-index-1 convention, the lock check that silently drops direction clicks, and hiding the serial label when the value is null or empty. I am not touching those paths beyond the type rename.

For tests, the main one opens each of the three option adapters and asks for its context. It should get back the fragment's context with no StackOverflowError. For the battery label, a negative getBattery() result should hide it, zero should show it, and a positive value should format through estimated_battery. It should also be clear that the RSSI offset no longer has any effect. A smoke test should check that the profile picture loads through displayImage when a URL is present, and falls back to the theme placeholder when it is not. Finally, the manage-token callback should still open the web page only when "success" is present.